When an option is picked, the option picker closes itself and hands the chosen index back to its caller with direct, fully qualified framework navigation and fragment-result calls. It should use the project's shared navigation and result helpers instead, as the other pickers are being moved to, so every picker closes and reports results the same way.

Today the click lambda in OptionFragment checks that the option item is non-null. It then calls NavHostFragment.findNavController(fragment).navigateUp() and after that FragmentKt.setFragmentResult with the request key "OptionFragment.RequestKey" and a bundle that maps "OptionFragment.ResultKey" to the boxed intValue. The comment says the caller maps that index back to the same options list in the same order. So the keys, the value and the index semantics must not change. Only the calls that navigate up and deliver the result are being swapped.

I will route both calls through the shared CursorUtil from the extensions package, the same one SelectDistrictFragment imports. I need to confirm that its findNavController and setFragmentResult do the same thing as the framework calls. Its setFragmentResult takes the bundle first, then the fragment, then the key, so I have to reorder the arguments carefully. I keep navigating up before setting the result, as the code does now. A test should click an option and then check two things: that the screen pops, and that a listener on the request key receives the expected integer under the result key.